The main screen's drawer header reads "未登录" but gives no way to sign in from there, so a user has no path to an account from the main screen. Tapping the header should open a sign-in where the user enters a phone number, asks for an SMS code and logs in. A wrong code is refused with "验证码错误" and nothing is stored. The right code closes the dialog, and the header then shows the user's name from the server. A new user is named by the number and receives the registration and daily sign-in gold.

Today the only way to reach a signed-in state on the main screen is to write the preferences directly: "isSingin", "userName", "photoNumber", "userGold". The tests for the drawer, the user info page and the gold mall all do exactly that before building Act_Main. So nothing checks that the header, the saved user, the gold and the server agree after a real sign-in. A user on a fresh install sees "未登录" in the header, and Act_Main probably does nothing useful when it is tapped.

I want the header's click to open a dialog with a phone field, a get-code button, a code field and a login button. Asking for a code goes through SMSSDK, and the user sees "验证码已发送" once it is sent. Login checks the entered code. A mismatch gives a "验证码错误" toast and leaves "isSingin" false. A match registers or loads the user from the server, saves "isSingin", "photoNumber", "userName", "userPhoto" and the gold figures, dismisses the dialog, updates tv_userName and sends the "com.wcl.singin" broadcast so other screens hear about it. For that, Act_Main needs UserInfoData, the Constanct endpoints, AppTools and MessageConstant, plus Dialog and EditText for the dialog itself. I still need to check which of these already hold the server calls and which messages the handler uses.

There is a tempting shortcut: keep seeding preferences in tests and add the dialog as a separate piece. I would rather have every signed-in test go through the dialog. The seeded state hides mismatches. For example, the mall tests currently assume 50 or 5 gold, while a real new user has 60 after the day's sign-in. So I will add a MainScreen.signIn(main, phone) helper to the test support. It taps the header, enters the number, waits until SMSSDK.lastCode(phone) is non-null, enters that code, taps login, and waits until "isSingin" is true and the dialog is gone.

Switching to real sign-in changes the other tests. Act_User_InfoTest signs in with its PHONE, so a new user is named by the number: the expected names in setUp and logsOut become PHONE. Its rename test can also confirm that the drawer header picks up "小铃" from the same broadcast. Act_IntegralTest's openMall drops the gold argument and expects "60". After the exchange the remaining gold goes from 20 to 30 under the same price. The tabs test signs in as 13800000000, who is "铃声控" on the server, and expects that name in the drawer.

There are edge cases to handle. A wrong code must leave the dialog open so the user can correct it and retry in the same dialog; the new test does exactly that. The code SMSSDK returns could coincide with the fake wrong code, so the test picks "4321" when the real one is "1234", and "1234" otherwise. Server calls run off the main thread, so the test waits with Host.until rather than asserting right after the click. Phone numbers differ per test so that registration state on the server does not leak between tests.

The new test in Act_MainTest should pin down the whole flow. The code-sent toast appears first, then the wrong-code toast, with "isSingin" still false. After the right code, the header shows the phone number and the dialog is closed. "photoNumber" equals the phone and "userPhoto" contains it. "userGold" is 60, "userTomorrow" is 15, and a "com.wcl.singin" broadcast has been sent.